In the essay-marking parent view, a question with several sub-answers shows them in the wrong order: for answers A, B, C it displays "B、A、C" instead of "A、B、C", and blank entries land in the wrong place too. The combined answer should read in the order the entries come. Separately, the view should keep any child answers it already has instead of always reloading them.

In the loop that builds `str` from `compent.itemList`, every entry except the last is put in front of the text built so far (`stuAnswer + "、" + str`, or `"未作答、$str"` when the answer is empty). The last one is appended with `+=`. That is why A, B, C becomes "B、A、C", which the comment itself spells out. The fix is to append instead: `str + stuAnswer + "、"`, and `"${str}未作答、"` for empty answers. Then every entry goes on in order and the last one still closes the string. I could reverse the list before the loop, but that would keep the prepend logic and still leave the last item special-cased, so appending is the plain fix. A single entry only goes through the last-item branch, so it comes out the same as before. I'll rewrite the comment to describe the new steps.

In the same file, `initData()` runs every time that part of the view is set up. I'll only call it when `childAnswerList` is empty, so a list that is already filled is probably not rebuilt or duplicated. A test should check that A, B, C gives "A、B、C", that an empty middle answer gives "A、未作答、C", and that one entry gives just its own answer.